Some patch zip archives have no explicit directory entry for the top folder, so the first entry is already a file. Today that first entry is always skipped as if it were a directory, and the file is never mapped. The first file must be processed like every other entry.

The code reads the first zip entry to work out the top directory name. It takes the text before the first "/" and then always continues, so that entry never goes through the pattern matching or into the map. That is fine when the archive begins with an explicit "dir/" entry. When it begins with a file such as "dir/123/x", the topDirName comes out right, but the file itself is dropped. An entry name with no slash also makes substring throw, because indexOf returns -1.

I keep the top-directory detection where it is. I guard the skip with zipEntry.isDirectory(), and when there is no "/" I fall back to an empty dirName. The OPatchPatch readers and ZipUtilities skip or store the first entry the same way, so they need the same treatment. Tests should cover an archive with and without a leading directory entry and check that the first file ends up in the map. A root-level first entry needs a test too, to show it does not throw.